The program-commit repository's method parameters have misleading names. uploadProgramImage, uploadImage, submitJoin, checkProgram, uploadAdarea, submitInstall, submitProcessRecord, fetchProgramProcessList and fetchProcessAll all use labels such as appId, processId, joinTime, installTime, airTime and imgNo. These labels do not describe what callers pass or what the server endpoints expect, which are things like a user id, a terminal id (teid), a program id, a group id or a file path. This makes it easy to pass arguments in the wrong slot. I want the parameter names to say what each value really is, to match the naming already used in the screen repository and presenter layers. Requests and responses must not change in any way.

Every method in this repository does the same thing: it takes strings, hands them in order to a call on AdverFactory.getApi(), casts each emitted item to an entity type, and maps it through a transform function. The two upload methods first build a multipart file part under the name "file" and a text body with a fixed remark, "uploadProgramImg" or "upload img". The logic is fine. The problem is the names. submitJoin calls its third argument joinTime, but it is a teid. uploadAdarea calls its first argument processId, but it is a userId. uploadImage's "img" is a file path. Anyone reading a call site cannot match the values to the parameters without tracing them all the way down.

The screen side is already being aligned to domain names: userId, teid, ret, state, name, content, position. GetAddScreen is moving the same way, and ScreenSettingPresenter is replacing password-style labels with userId. This repository should use the same vocabulary, so a value called teid or groupId keeps that name from presenter to repository to API.

I will do only the renaming. I will not reorder parameters, add wrapper objects, or move to a request-builder style. Every value keeps its exact position in each forwarded call. For example, checkProgram becomes (userId, teid, programId) and passes them to checkProgram in that same order, and fetchProgramProcessList becomes (programId, userId). Because the order is kept, every existing caller, which passes positionally, still sends the same bytes. Renaming and reordering together would risk silently swapping two strings of the same type, and the compiler would not catch that.

The main risk is exactly that kind of silent swap. All of these parameters are String, so if I get a new name wrong, the code still compiles and the name just misleads the next reader. I need to check each new name against what callers actually pass and against the parameter names on the API interface. This matters most for the pairs whose order looks surprising. checkProgram takes teid before programId, while submitJoin takes programId before teid. submitInstall and submitProcessRecord begin with programName. The casts stay as they are, so a ClassCastException or a mapper error still reaches the subscriber through onError, as before. The multipart parts are still built when the method runs, before anyone subscribes.

Other places probably need the same treatment. The ProgramCommitRepository interface should use the same names so its documentation matches. The use cases that call these methods may hold fields named after the old labels, and their setParams calls should be checked so the fields line up with the positions. The doc comment above uploadAdarea only says the strings are forwarded unchecked, which is still true after the renaming.

A test should fix the forwarding order rather than the names. For each method, I can mock the API, call the repository with distinct sentinel strings, and check that the API receives them in the same positions. I should also check that uploadProgramImg and uploadImg get a part named "file" and the remark text they used before, and that a mismatched entity type ends the stream with an error rather than being thrown to the caller.